SlideshowState still depends on the old app.listeners callback interfaces and on app.slides.SliderItem. Those are being retired in favour of the shared callback types and the model.SlideItem slide model. The shared render state should reference only the surviving types, so one slide representation and one callback home remain.

SlideshowState imports ActivityCallback and ProgressListener from app.listeners, and it keeps its static sliderItems list as ArrayList<SliderItem> from app.slides. It already imports model.SlideItem, so the class carries two parallel slide types. The new callbacks package now holds ActivityCallback and ProgressListener as marker interfaces. Their comments say the render services reach ActivityCallback through SlideshowState.mainCallback and ImageCreatorService reaches ProgressListener through SlideshowState.secondaryCallback. So I repoint the two imports to callbacks, drop the SliderItem import, and retype sliderItems to ArrayList<SlideItem>.

The alternative is to keep SliderItem and adapt it to SlideItem, but that keeps the duplication I am trying to remove. The raw new ArrayList() stays as it is. Every reader and writer of sliderItems probably needs a look, since it now holds SlideItem, and each implementor of the old interfaces must switch to the callbacks package. A compile of the whole project is the main check. A test should confirm that sliderItems accepts and returns SlideItem instances.